The data-binding classes for the OTP phone-number verification screen have names that don't match their layout: PinEntryBinding5 and OtpVerificationBinding2. That makes them hard to find and to tie to the activity that uses them. Give them names that follow the usual layout-based convention, and keep the screen's behaviour exactly the same.

EzeepasarPhoneNumberVerificationActivity imports app.databinding.PinEntryBinding5 and keeps it in a lateinit binding field. That abstract base holds buttonReset and textViewCountOtp. Its concrete subclass, OtpVerificationBinding2, wires the OTP view model, tracking dirty bits and three observed LiveData slots. Neither name says which layout or screen it belongs to, so the classes read as arbitrary. I'm renaming the base to ActivityEzeepasarPhoneNumberVerificationBinding and the implementation to ActivityEzeepasarPhoneNumberVerificationBindingImpl. That is the naming a layout-derived binding normally gets, and it lines up with the activity name.

Only names change. Constructor signatures, the bindings array of 7 and the view casts stay exactly as they are. In this activity, only the import and the field type move. Any other reference to the old names has to be updated too, and those still need a look: places that inflate or bind this layout, and any binding mapper that instantiates the Impl. A check should pin down that the screen still inflates and that the reset button and countdown text still bind.